The database migration task builds the Room database into a throwaway local variable and only then copies it into the shared `database` field. The extra step adds noise to a long builder block. The builder result should go straight into the field, with behaviour unchanged.

Right now the builder chain with all the `SqlMigration` steps from 40 upward is stored in a local `db`. After `.build()` the code sets `database = db` and then calls `itemInfoManager.loadItems(this)`. The local has no other use, so assigning the builder result directly to `database` is equivalent. The field is still set before `loadItems` runs. If `build()` throws, the field stays unassigned either way. As the existing comment notes, Room opens the file and runs pending steps on first access, not at `build()`, so the change in where the result lands does not move when migrations happen. `database` is probably a property on the view model that `this` refers to. I should confirm its declared type accepts `DataBase` directly, since the local's inferred type no longer sits in between.

I am not touching the migration list or the missing fallback. This is only a tidy-up. A test should check that after the task runs, `database` is non-null and is the instance `loadItems` sees, and that opening a database at version 40 or later still migrates to the current version as before.